The sign-up CNIC screen's binding class refers to the data binding library through unclear short names: f_2 and j_2 for types, and k, i, m, c, n, l, d, g and a field b for methods. These do not match the library's public API, so the class does not line up with what the framework calls or provides. The screen's fields and next button may not bind as expected, and the code is hard to read. I want the class written against the standard data binding API, with its current dirty-flag behaviour kept exactly, and the same cleanup applied to the other binding classes.

Right now this binding class builds its views with ViewDataBinding.k, calls i() at the end of its constructor, and calls c(5) and m() in setViewModel. In d() it registers each observable with n(id, field) and reads values straight from a field named b on objects typed j_2. The overridden hooks are l, d, g and i. Taken together, they look like mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, onFieldChange, executeBindings and hasPendingBindings. The holder type j_2 behaves like ObservableField, and f_2 sits where a DataBindingComponent goes. Reading b directly skips the getter. I can't see why the names are like this.

The core need is to make the overrides real overrides of the library's ViewDataBinding methods. If the base class calls executeBindings, onFieldChange and hasPendingBindings, then methods named d, l and g are probably never called. Views would then not update when cnicValid, cnicNumber or cnicConfirmation change. So I will rename each method to its library name. I will also switch the types to DataBindingComponent and ObservableField, and read values with get() instead of the b field.

One detail needs care. The current l takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). A plain rename would keep the wrong parameter order. The @Override would then fail to compile, or worse, the int and the Object would be mixed up. I will reorder the parameters to match the library. The body switches on localFieldId, which stays first, so its logic does not change.

I considered a thin layer that keeps f_2 and j_2 and forwards them to the real types. That keeps the unclear names and adds indirection for no gain. Talking directly to the public API is simpler, and the rest of the project can follow the same pattern. The same renames belong in the other bindings: LoginBindingImpl (its phone watcher becomes an InverseBindingListener reading through TextViewBindingAdapter.getTextString and writing with set), SignUpFormBinding2 and HomeBinding2. In HomeBinding2 the includes holder becomes IncludedLayouts, and its setIncludes call takes the layout names second rather than last, so that argument order has to be rearranged too. Further bindings probably need the same treatment and still need a look.

The dirty-flag logic must not move. invalidateAll still sets dirtyFlags to 0x20, which the comment says lies in every mask. setViewModel still ORs in 0x10 and notifies property id 5. The confirmation branch still tests against 0x34. The registration ids 0, 1 and 2 still pair with cnicValid, cnicNumber and cnicConfirmation, in line with the localFieldId switch. A null Boolean from cnicValid must still leave the next button disabled. A null view model must leave each holder null, so the get() calls stay behind their null checks, as the b reads were. Some comments still mention d() and n by their old names and may need updating so they stay accurate.

A test should inflate the binding and check that hasPendingBindings is true before the first pass. It should then set a view model and execute pending bindings. Setting cnicValid to true should enable the next button. Setting it to null should leave the button disabled. Changing cnicNumber and cnicConfirmation should update the views they are bound to after the rebind. That last step checks that onFieldChange really receives the change notifications.